The POI loading task writes the loaded items into the map's primary overlay from the background thread. That can race with UI-thread drawing and with the view being torn down. The overlay should be updated only on the UI thread, and only when the load succeeded and the view is still alive.

Right now doInBackground calls owner.primaryOverlay.setItems(itemList) directly on the worker thread. It guards this with a null check and isDestroyed, but the check and the call are not atomic, and the overlay is still mutated off the UI thread while drawing may be reading it. onPostExecute already checks the right conditions before redrawing through getOverlayController().l(): flag is true, the task is not cancelled, owner is not destroyed, and primaryOverlay is non-null. The swap belongs under that same guard.

So I keep the list in a private loadedItems field in the background step and call setItems just before the redraw in onPostExecute. A cancelled task or a destroyed owner then never touches the overlay. The anonymous task in PoiMapView gets the same treatment. If loading throws, doInBackground returns false, so onPostExecute skips both the swap and the redraw. A test should check that setItems is never called after cancellation or destruction, and that it runs on the main thread.